In the lobby selector, the code that builds each lobby's item calls its ItemBuilder `i`. It does this in both branches: the one for the lobby the player is on now, and the one for every other lobby. A single-letter name reads like a loop counter, not an item under construction, and nearby code has the same habit. I want these variables to say what they hold. The GUI must look and behave exactly as before, with the same names, lore, amounts and click-to-connect. Clearer names make the placeholder-filling logic easier to follow and to review.

Right now the code looks at each server. When the server's name equals the bridge's own server name, the item comes from getCurrentLobbyItem(). Otherwise it comes from getLobbyItem(). Either way, a JsonItemBuilder is read from JSON and an ItemBuilder named `i` is made with its material, display name and amount. The display name gets %name%, %motd% and %id% filled in. Then each lore line has %players%, %motd%, %id% and %allowedversions% replaced and is added through `i.lore(...)`. Last, `i.build()` goes into the slot along with an InventoryClick that sends the player to that server.

Nothing is broken. The trouble is only how it reads. `i` is the usual loop-index name, and here it sits next to a `for` loop over lore strings, so a reader can briefly think it is an index. The same short-name habit shows up in other classes too, such as the `i`, `h` and `j` counters in the placeholder replacer. Renaming across the codebase is probably happening in parallel, and this class is my part of it.

I choose `item` because the object is the item stack being assembled. The code already calls the JSON template `jsonItemBuilder`, so `item` keeps the two apart without a long name. `itemBuilder` would be too close to `jsonItemBuilder`. Pulling the two nearly identical branches into one helper would cut the duplication, but that is a structural change. Keeping this as a pure rename makes it trivial to review. The comment saying that the player count is fetched again for every lore line containing %players% stays as it is. Caching that count would change behaviour, so it does not belong in this change.

Both branches declare their own local inside their own block, so the rename cannot clash with or shadow anything. It has to be applied consistently: the declaration, the `.lore` call inside the loop, and the `.build()` passed to `setItem`, in both branches. If any one is missed, it is a compile error, not a silent bug. No other file refers to this local, so nothing else needs to change.

A test should pin down that the rendered GUI is the same. For the current server, the slot should hold the current-lobby item. For other servers it should hold the lobby item. Names and lore should have the placeholders replaced, and clicking should still connect the player to that server. Any existing GUI tests that read slot contents should pass without modification.